The Bluetooth-name helper for charger serials references a companion type from an `unnamed` package instead of the standard Kotlin `String` companion. Point it at the real runtime type so the code builds and runs without depending on that odd package.

Right now `toPrivorioBluetoothName` gets its string companion from `StringCompanion.INSTANCE`, imported from a package literally called `unnamed`. That package name is unclear and not part of the Kotlin runtime. The method puts the receiver into an `Object[]` for formatting, and the comment says the result is zero-padded to at least six digits, so 42 gives "WB000042", with longer serials not truncated. The companion is only there for that formatting call, so the type itself just needs to be the real one: `kotlin.jvm.internal.StringCompanionObject`, which the Kotlin runtime provides with an `INSTANCE` field.

I change the import and the local variable's type, and leave the formatting logic alone. I considered deleting the `unnamed` class. Other files probably still reference it, so I need to search for them and update or remove them. A test should pin 42 to "WB000042" and check that a serial longer than six digits comes back whole.